The search activity, and several other screens, call helpers with opaque names such as r_2.t, s_2.o and s_2.x, and use a binding inflater whose name says nothing. Nobody can tell from reading them that these show a toast or start a coroutine in the view model's scope. The helper calls should use clear, self-explanatory names, and the screens must behave exactly as before.

In CourseStandardSearchActivity, the search path shows the standard_search_tip message through androidx.activity.r_2.t. It starts QueryStandardWordCoroutine through androidx.navigation.s_2.x(androidx.activity.s_2.o(value), null, 0, …, 3). Those arguments look like Kotlin's default-argument bridge: a null context, zero start, and a mask of 3 meaning both defaults apply. So the call amounts to launching in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to write that out explicitly with BuildersKt.launch and ViewModelKt.getViewModelScope. The toast becomes ToastUtil.showToast with the same string resource. getBindingInflater returns SearchBindingInflater.INSTANCE instead of BindingInflater.INSTANCE, which is probably a renamed nested inflater object. That declaration needs to change with it, or the class won't compile.

The observation wiring does not change. A fresh MutableLiveData goes to the coroutine, and a StandardSearchResultHandler with the same supplier is observed for this activity's lifecycle. The same helpers appear in WorkbookPageRecordDetailActivity, DictationUploadObserver, StudyReportActivity and SelectTalsaTraActivity, so I'll switch them all together. Any remaining callers of r_2, s_2 or z_2 elsewhere still need a check. A test should confirm that a search still launches the query and delivers results to the handler. It should also confirm that the tip toast still shows when a tip target is found.